The AppComponent accessors have misleading names. getPermissionManager returns a LocationAccess, getDeviceInfoProvider returns a GpsStateHolder, and getConnectivityChecker returns a ConfigStore. Callers and tests read wrong, and comments are needed to explain the mismatch. Each accessor should be named after the type it returns.

Today AppComponent exposes getPermissionManager, getDeviceInfoProvider and getConnectivityChecker. They actually return LocationAccess, GpsStateHolder and ConfigStore. The generated-style feature components work around this with comments such as "named getConnectivityChecker, but here it supplies the ConfigStore". DaggerMainComponent even stores the result in a local called permissionManager. I could keep the names and add more comments, but that makes every reader translate the name back to the type. I will rename the three methods to getLocationAccess, getGpsStateHolder and getConfigStore. The types and bindings stay exactly as they are, so behaviour does not change.

The interface and AppComponentImpl change together. Every caller has to follow: DaggerSummaryComponent, DaggerStatusComponent, ErrorComponentImpl, DaggerMainComponent, and the Robolectric tests. This test is one of them. Its isGranted assertions after sign-in and after the splash is destroyed now go through getLocationAccess. Comments that explained the old mismatch get updated or dropped. Other callers probably exist and need a search, because anything left behind fails to compile. The existing tests compiling and passing, with only their accessor calls renamed, is the check.